The column grid's span count drifts when the RecyclerView is re-attached or laid out again. Each adaptation is treated as the new requested count, so the next adaptation builds on it. The count should always be worked out from the value the caller asked for.

ColumnGridLayoutManager overrides setSpanCount to record the requested count in the spanCount field, and computeSpanCount starts from that field. Two internal callers also go through this override with the adapted value. One is onAttachedToWindow. The other is the global layout listener, which casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. That cast object is probably this manager, so both calls overwrite the stored request with the computed count. The first layout at a given width looks right. A second attach or layout then adapts from the already-adapted number and compounds.

I could keep a separate field for the request. It is simpler to have the internal callers bypass the override with super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount inside the listener. Then only an outside call to setSpanCount changes the request. I will update the override's comment to say this. The existing test lays out at width 1600, where a requested 2 becomes 3. A test should then detach and re-attach the view at the same width and check that the count is still 3.